Row and column accessors in altDataResult still cast every value taken from altParmVector to String, even though the collection already hands back String. These redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In altDataResult, getColumnName-style lookups on m_orgRes.getColumnList(), getElementId, getSClass and getColValue all read from an altParmVector and wrap the result in a (String) cast. The code around them assigns these results to String and compiles, so altParmVector.get probably already returns String and the casts are leftovers from an untyped collection. I'll drop them rather than change any return types. The logic stays the same: the bounds check on pos against colList.count() is kept, the null check on m_curRow is kept, and so is the offset of pos + 2 for user columns. The empty-string fallbacks are also unchanged.

The same cleanup applies across the package. The collection classes reading parms.get(n) need it, and so do the createParm call sites that cast to altParmHashtable, which I should confirm is now typed. A test only needs to pin down that the accessors return the same values and fallbacks as before. Compiling cleanly is the main check.